On the My Convenience plan screens, two layout problems slip past the tests. The cart count does not sit right after the word "Cart". A bare "-" placeholder shows at the foot of some screens. On the maintenance-care screen, the ticked package card and its tab can be too short to hold the check icon whole once the text is measured as it is really drawn. The tests should catch all of these. They should check the screens as a user sees them: the count beside its word, no stray dashes, and the ticks fully drawn on checked cards.

The maintenance-care test walks the owner through picking a dealer, tapping each PPM plan card and each care-package card, and adding "Gold 9180 Fresh Care" to the cart. It checks the selection text on the binding. It never looks at how the screen is laid out. It runs under plain Robolectric graphics, so text probably measures at a fake size. Cards then come out at heights that have little to do with what a device draws. That hides any bug where a checked MaterialCardView is shorter than its check icon.

To make heights meaningful I'm annotating the test class with GraphicsMode NATIVE, so text is measured as drawn. I'm also updating the class doc to say why. After tapping card_ccs_plan3 I'll find both that card and the lyt_ccs tab as MaterialCardView. For each I'll assert it isChecked and that its height is at least checkedIconSize plus twice checkedIconMargin. That is the room the tick needs with its margin on both sides. Putting the height in the failure message makes a short card easy to diagnose. I'm checking the tab as well as the package card because the tab also shows a tick when the care section is selected.

For the cart label I'll use HomeTestUser's beside helper, which is already used for "Last recorded mileage". I'll assert that the text beside "Cart" is "0" before anything is added. This pins down the fact that the count follows its word rather than sitting elsewhere or being missing. The same check belongs in the sibling Plus, Flexi and extended-warranty tests, which share the cart footer. Those screens also get an assertion that no text is a bare "-". Flexi already had one; the others did not. I'm leaving the dash check off this test. Whether this screen's footer carries the same placeholder still needs a look before I assert it.

Any layout fixes the tests expose belong in the fragment layouts, not here. A possible pitfall is that NATIVE mode may change how other assertions measure or find text. So the existing flow through card taps and the cart line is worth re-running under it. The beside check should run after the plans show, so the footer is laid out before its neighbours are compared.